The Realm proxy classes look up the backing table through a call to `realm.b(...)`. It is unclear from the call site what `b` does, and the same opaque call is repeated in every update and copy path. I want these call sites to use the readable table-lookup name on `Realm`, the same way the list-copy path uses `copyToRealm`. That makes the proxies easier to read and keeps their naming consistent.

In `FilterRealmProxy` there are three places that need the `Table` for `FilterItem`, and all of them call `realm.b(FilterItem.class)`. The first is in `update`, before the `OsObjectBuilder` is built from `columnInfo.maxColumnIndexValue`. The second is in the `canUpdate` branch, where the primary key in `columnInfo.idIndex` is read from `getId()`. The third is in the copy path before a new row is built. The name `b` says nothing about what the call returns. The sibling proxies (`FacetRealmProxy`, `HomeRealmProxy`, `NewsProxy` and the payment and page proxies) do the same thing for their own model classes. I am renaming those at the same time so that no proxy is left calling `b`, and `FacetRealmProxy` also moves from `realm.a(item)` to `copyToRealm`.

The fix is a plain substitution with `realm.getTable(FilterItem.class)`. The class argument and everything after the call stay unchanged, including the builder setup and the `builder.a(...)` field writes. I am not adding a local helper in each proxy, because that would only hide the same unclear call one level deeper. I still need to check that `Realm` exposes `getTable(Class)` with the same behaviour as `b`, and then search for any remaining `realm.b(` calls in the files not covered here. A test should pin down that insert-or-update by primary key still updates an existing `FilterItem` and inserts a new one when no row has that id.